The Contacts tab test finds its list by walking the activity's fragments and their child fragments by hand. That is the same search the shared test helpers already do for the Songs tab. Each copy has its own failure message and its own rules, such as whether a fragment without a view counts. Tests should reach any main-screen tab one shared way, so the lookup lives in one place.

Today contactsList() in ContactsTabTest launches ActivityMain and idles the main looper. It then loops over the supportFragmentManager's fragments and each one's child fragments. It returns the CONTACTS_RECYCLER from the first FragmentContacts, or throws "no Contacts tab". Screens.songs already does the same walk for FragmentSongs. It also skips a child whose getView() is null, which the Contacts copy does not check. The Contacts copy would hit a null pointer there instead of giving a clear failure.

I am pulling the walk into Screens as tab(main, type). It matches with type.isInstance, skips children without a view, and returns the fragment's root View. Its failure message names the type's simple name. Returning the View, not a RecyclerView, lets each caller pick its own id. songs() then becomes tab(...).findViewById(LOCAL_RECYCLER), and contactsList() does the same with CONTACTS_RECYCLER. That also lets me drop the Fragment import here. Alongside this, the tap-row-then-dialog-action sequence in TagEditorTest moves into a shared songAction helper, and the Screens javadoc is updated. The existing Contacts and Songs tests should still pass unchanged, which confirms the lookup behaves the same.